The payment result handler reads the transfer outcome through `b()` and `a()` on `TransferResult`. Those names make it hard to tell which one is the success flag and which is the error code. The handler should read those two values by descriptive names, without changing what happens on success or on failure.

Right now `invoke` pulls a `TransferResult` out of the intent extra "extraResultData". If `b()` returns true, it opens the booking confirmation. Otherwise it sets the crash key "action", records an exception whose message includes `a()`, and opens the payment failure screen. Nothing in the call site says that `b()` means success or that `a()` is the error code. I want `TransferResult` to expose `isSuccess` and `errorCode` and this handler to use them. I could leave the calls alone and add a comment, but that only helps here and not at the other call sites. Behaviour must stay exactly the same. A null result, from missing data or a missing extra, still counts as a failure because of the `== true` comparison. With a null result the message still reads "Error code: null".

`TransferResult` has to change to expose the new names. Any other places that call `a()` or `b()` probably need the same rename, which I still need to search for. Tests should check three cases: success opens the confirmation; failure records an exception whose message contains the error code and opens the failure screen; and a missing extra falls into the failure path.